JCLTask carries no data today. Its helper reads and writes an empty struct, so the engine's JCL (task) name, form number, job class and print class never reach the console. OPC task customizers therefore cannot show or edit those values. The helper should marshal all four fields.

Right now JCLTaskHelper.read creates an empty JCLTask and calls only begin_struct and end_struct on the runtime stream. write does the same, so nothing is ever marshalled. The struct gains name, formNumber, jobClass and printClass, and OpcTask.setTaskData is going to extract a JCLTask from an Any and copy those fields. That only helps if the helper actually moves the fields. I am putting them between begin_struct and end_struct in declaration order: two strings through read_string and write_string, two chars through read_char and write_char. This follows the pattern used for planningRuleExt and jobExt. The order has to match exactly between read and write, and it has to match whatever the engine sends.

There is an edge case. A blank class is a char and not a null, so no special handling is needed. A null name or formNumber passed to write_string probably fails, and that still needs a look. A test should round-trip a populated JCLTask through write and read, or through insert and extract on an Any, and assert that all four fields come back equal.